The check-type filter code in the wait-check list screen is harder to read than it needs to be. The item click handler casts a value the adapter already returns with the right type. The filter-options rebuild uses the vague local names `list` and `list2`, which hide which list is the raw database result and which is the final option list. Tidy this up without changing behaviour.

In the filter item click handler I record the selection by taking `filtrateAdapter.getData().get(position)` and casting it to `WaitCheckHechaleixingBean`. The adapter is probably already typed with that bean as its element type, so the cast adds nothing. Before dropping it I need to confirm `filtrateAdapter`'s declaration, because on a raw adapter the assignment would stop compiling. The handler's comment says a click only records the choice, which takes effect the next time `searchTasks` runs, and that stays as it is.

When the filter options are rebuilt, the code queries all `WaitCheckHechaleixingBean` rows through `DbHelper.getLiteOrm()`. It then puts a leading "全部" entry with no type id in front of them and passes the result to `setNewData`. Renaming `list` to `checkTypes` and `list2` to `filterOptions` makes the comment above them line up with the code, and I keep the order and contents the same. This is only a rename and a cast removal, so nothing outside the click handler and this method changes. A test should only confirm that behaviour stays the same: "全部" is still the first option, the stored types follow it, and clicking an option still stores that bean as `selectedCheckType`.